The home tab test is meant to show an ordinary signed-in user with one film watched and one collected, but it signs in with the VIP account fixture and expects the member name on the 我的 tab. The scenario should use the regular user account instead, so the test checks what a normal user sees there: their account name, the watched film and the collected film.

Right now `tabsShowTheirContentAndBackReturnsToTheFeaturedTab` saves a `User` with token "token-vip", adds the collection entry for 星河远航 under that same token through `ServerApi.addCollect`, and later, after DPAD_UP onto 我的, waits up to 5000 ms for "会员小王", "山海长歌" and "星河远航". The comment above describes just "a signed-in user", so membership plays no part in what is being tested. I want the ordinary account, which is probably "token-wang" and displays as "用户小王". I still need to check the fake server fixtures to confirm that pairing.

The token is used in two places, and both must change together. If only the saved session changes, the collection would be filed under a different account and 星河远航 would not appear on 我的, so the wait would time out. I considered keeping the VIP token and renaming its fixture instead, but that would blur what the VIP account is for elsewhere. The history entry has no token and stays as it is. The test should still pin that all three texts appear together and that the focused tab afterwards is 我的.